Our hand-written Moshi adapters reject an explicit JSON null for a non-null property through our own helper. That helper's error can drift from the one Moshi's standard adapters raise for the same case. We want an explicit null to fail with Moshi's own unexpected-null error across all adapters, so failures look the same and existing handling keeps working.

In BudgetTransactionsJsonAdapter, option 0 reads period through stringAdapter and option 1 reads subcategoriesIDs through listOfIntAdapter. When either read returns null, the adapter throws JsonUtil.unexpectedNull with the property name, the JSON name and the reader. The same pattern runs through DiagramV2, GetInflow, GetReminders, DeleteReminder and the other adapters. Moshi already ships this helper as com.squareup.moshi.internal.Util.unexpectedNull, so I point every call site at it and keep the names and reader exactly as they are. That includes the odd "subcategoriesID" JSON name, which stays untouched so the message does not shift. Util is a Moshi-internal API, so it can change when Moshi is upgraded, and that is the trade-off I'm accepting.

I keep the JsonUtil import in each file. It is probably still needed for the missingProperty check after the loop, but each file needs a look to confirm it is actually used. A missing key must still fail after the loop, not inside it. Tests should check that an explicit null for period or subcategoriesIDs throws Moshi's JsonDataException naming the property and the path. They should also check that a missing key still reaches the post-loop check.